The SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 31. That hides which Android release each branch targets. The checks should name the release they gate, while behaving exactly as they do today.

In `savePicture`, the code sets `RELATIVE_PATH` to `Environment.DIRECTORY_PICTURES` only when `SDK_INT >= 29`. In the theming code, dynamic colors are gated on `SDK_INT >= 31`. That gate applies in the `AppTheme` scheme selection and in `PalettePreview`, which reads `system_accent1_900`. All three checks are correct, but a reader has to know that 29 is Q and 31 is S to see why the branch exists. Lint also tends to handle the named form better. I'm replacing each literal with the matching `Build.VERSION_CODES` constant, `Q` for 29 and `S` for 31.

The constants are compile-time values equal to the old literals, so every comparison keeps the same `>=` bound and the same result. Keeping the literals with a comment would also help readers, but the named constant documents itself and stays in sync. Nothing else changes: the `ContentValues` fields, the insert and write path, and the fallback to `seedColor` all stay as they are. There is no new behavior to test. At most, I'd check that the picture save and the dynamic color paths still switch at the same API levels.